When a host on the LAN sends a sensor report on its own, such as a door opening, the app only picks it up if it happened to send that host a LAN command earlier. Otherwise the report is lost and the sensor screen never updates. Reports should reach the app every time, from any host, exactly once.

Today the receive loop treats every datagram that is not a search reply the same way. It wraps the datagram in a packet and hands it to the HostApis listeners, and each listener checks the source address and frame id itself. That works for replies to commands we send. An unasked sensor report, though, only lands if some listener is waiting for that host, which in practice means a LAN send happened first. The test for the door sensor only passes because it first sends an infrared key to arm that path. I want to recognise the report by its shape: frame id 41 at byte 4, body 05 at byte 6, and a total length of at least 35, meaning a body of 28 bytes or more. I then pass it straight to APP.app.dorterioHost.readNearThread with the length minus 7. Shorter or different frames still go to the listeners as before.

Because reports no longer hang off the last send, the measuring outlet should ask for readings from the info screen itself, once that screen is listening, rather than from the button before the screen starts. The test should drop the priming send and check that a report with no earlier LAN traffic shows up in the sensor list, and only once.